The loop in GameModesScene that lays out the game-mode actors and wires up their touch actions is hard to read and has dead weight in it. It boxes the loop index in a deprecated Integer constructor and casts it to float on every use. The array variable has an unclear name. A "parameters" list is built holding "push_game" and then never used, and a comment explains that it is unused. Redundant casts to GIActionWrapper add noise. The cleaned-up loop should behave exactly as it does now: same positions, same scene parameter (the game name), same touch-action chaining. GameIconsScene has the same pattern and should get the same cleanup.

Today the loop keeps its index as an Integer created with new Integer(0), increments it with idx++, and casts it to float twice when computing each actor's x position. The x position is the image width times the index plus the horizontal spacing times the index. The spacing is a Float. The loop then reads any existing "touch" actions into an array called aux_act and keeps the first one. It builds a push-scene definition and replaces the actor's touch actions with a one-element array. That array holds either a GIActionSequence of the template's touch action followed by the push, or the push on its own.

The index problem is only style: boxing an int that is then unboxed and cast is wasteful, and the Integer constructor is deprecated. A primitive int is enough. Multiplying a float by an int widens the int automatically, so the explicit (float) casts go away without changing the result. Index 2 with width 200 and spacing 0 still lands at 400. The horizontalSpacing Float is left alone because changing it is outside this cleanup.

The "parameters" list containing "push_game" is dead. It is never put into actionPushDef, and the action's name is already passed to the GIActionPushScene constructor. So I delete the list and trim the comment, rather than wiring it in, which would change what the push receives. The list that is actually used becomes sceneParams and still holds only gameName. I rename aux_act to touchActions. The casts to GIActionWrapper on the sequence and push assignments look redundant, since the array element type is GIActionWrapper. Removing them assumes both GIActionSequence and GIActionPushScene are subtypes of it, which the existing code implies; compilation will confirm it.

GameIconsScene has the same index, naming and cast pattern, so I apply the same edits there. A test should check that actor positions are unchanged for a few indices. It should also check that the push definition's "parameters" holds only the game name, and that an existing touch action is still sequenced before the push while an actor without one gets the bare push.